Callers that turn Rx sources into Optional-wrapped streams, or back, still go through static helper classes such as `Optionals`, or convert by hand. That makes call sites like the family member detail presenter's device-upgrade check awkward to read and forces extra Flowable/Observable hops. I want Kotlin extension-style helpers that callers can chain directly. They should cover Maybe, Single, Observable and ConnectableFlowable, plus an unknown-host check on Throwable. Behaviour around empty values must be predictable: empty sources become empty Optionals, and unwrapping an empty one fails clearly.

This utility file already offers Observable and Flowable conversions between T and Optional<T>, and FlowableTransformer factories built on them. Single, Maybe and Throwable are not covered in the same chainable style. As a result, code like `deviceNeedsUpgrade` wraps calls in `Optionals.toOptionalObservable(...)` and `Optionals.toOptionalSingleOrEmpty(...)`, converts to Flowable and then back to Observable. I want thin extensions that delegate to conversions that probably already exist (`toOptional`, `toOptionalSingle`) rather than reimplementing them, so behaviour stays in one place. For the unknown-host check I'll delegate to `RxConnectivityTransformers` instead of duplicating its logic.

The semantics around emptiness need to be explicit. Unwrapping a Single<Optional<T>> uses `get()`, so an empty Optional surfaces as a NoSuchElementException; I'll document that. An empty Maybe should produce a Single of Optional.empty(), not an error. For the mapping helper on Maybe, a mapper that returns null should complete empty rather than emit an absent Optional. I'm adding `ConnectableFlowable.refCount2` taking the project's `Duration`; whether `refCount` has an overload accepting that type still needs a look. I also need to confirm that Maybe, Flowable and Optional are imported here.

Callers then switch to the new form: the presenter imports the extensions and applies them to `getCachedDevice` and `getDevice`. Tests should pin down several cases. An empty Maybe becomes a single Optional.empty(). A Single of an empty Optional errors with NoSuchElementException. A null-mapping item is dropped by the mapping helper. A present value round-trips unchanged.